Several helpers this code relies on have names that say nothing about what they do, such as the string-lookup helper `getString2` and the item binder's bind callback. Shared UI types are being renamed project-wide to descriptive names. This class needs to follow so it still compiles and behaves exactly as before: the "today" label, the email suffix picker and item binding.

Right now the day-count binding calls `UiHelper.getString2` for the day‑0 "today" text. The email suffix popup builds an `ItemChosenDelegate<String>` and overrides `onBindViewHolder` on an anonymous `ItemBinder<String>`. The shared helpers are being renamed across the project: `getString2` becomes `getStringSafe`, the same change other callers like the load‑more footer and guide helper get. `ItemBinder`'s callback becomes `bind`. Because the override carries `@Override`, leaving the old method name would break compilation, not just dead-code the binder. I'm renaming call sites rather than keeping deprecated aliases, so there is one name per helper.

`ItemChosenDelegate` probably no longer takes a type parameter, so I drop `<String>`. The lambda's `data` still has to work with `emailEt.setText`, and that typing needs a look. Behaviour must not change. A test should check three things: day 0 shows the today string with no coloring, picking a suffix replaces the text, and binding sets `BR.position`.